The view-binding classes and item code look up view IDs through `R.ViewIds.<name>`. That is not where Android places generated view IDs, so the logistics-info binding and its siblings (refund express info, refund status, banner, picture, scan bar, top line and others) reference a member that probably does not resolve, and the project fails to compile. Every view-ID lookup should point at the standard resource ID class that the build generates. The lookups should otherwise behave exactly as before. A missing view should still be reported by its ID. Until this is fixed, none of these screens can be built or run.

The binding's bind method walks a labelled `missingId` block. For each child it assigns a field from `R.ViewIds` to `id`, such as `clBtn`, `clExpress`, `ivExpressIcon`, `rvLogisticsInfo`, the three `tvBtn*` views, `tvCopy`, `tvExpressInfoHint` and `tvExpressOrderNum`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so the missing ID can be reported. The control flow is sound. The problem is the source of the IDs. Android's generated `R` class exposes view IDs as `R.id.*`, and `R.ViewIds` is an unclear name that probably does not exist in the generated class. Every lookup therefore fails to resolve.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. That would keep a parallel table in step with the layouts by hand, and it would drift. So I am pointing each assignment straight at `R.id.<same name>` and keeping the names character for character. That includes snake_case ones elsewhere, such as `iv_pic` and `rv_top`, because those names have to match the layout XML exactly. Nothing else in the method changes: the local variable types, the null checks, the break target and the reporting of the missing ID all stay as they are.

The same substitution is needed in every other binding class and in Kotlin code such as `ShopCartEmptyItem`, whose `itemHolder.click` call uses `R.ViewIds.tvStrollingAround`. I still need to search the whole project for any remaining `R.ViewIds` reference. I also need to check that each `R` import points at the module package that declares these layouts. The main check is a full build that compiles with no unresolved references. After that, an instrumented test should inflate each affected layout, bind it, and assert that every bound field is non-null. That shows each ID maps to a real view, not just to some integer.